These view binding classes cast the child's parent to LinearLayout for their root. When a layout's root is a different ViewGroup, constructing the binding throws a ClassCastException. The bindings should accept whatever container actually holds the child, so layouts can change their root type without crashing.

Right now RoomFacilityLayoutBinding builds its rootView by taking facilityImage.getParent() and casting it to LinearLayout. getRoot() returns that same LinearLayout type. So the binding assumes the parent of facilityImage is always a LinearLayout. If the layout's root becomes a FrameLayout, ConstraintLayout or any other container, the cast fails at construction time. The same pattern appears in StarButtonBinding, CustomEditTextBinding, CircularCloseButtonBinding and the other bindings. I am fixing them all the same way.

I am widening the field, the cast and the getRoot() return type to ViewGroup. That is the narrowest type that still matches what getParent() really yields for a view inside a layout. Once that is done, the LinearLayout import in this file is unused and can go. Callers that use getRoot() or rootView as a LinearLayout, for example to set orientation, probably need a look, because they now receive a ViewGroup. A test should build the binding with facilityImage inside a non-LinearLayout parent. It should check that getRoot() returns that same parent.